The home screen's sync progress doesn't fit the UI state. The state holds a progress value with both chunks stored so far and the total, but the sync reports its progress as two separate numbers. The home screen also has no way to change the selected wallpaper category. Both need fixing so the screen compiles and the category chips actually filter.

The view model passes a single-argument callback to getWallpapersUseCase.performInitialSync and copies that value straight into syncProgress. The shared state classes now type syncProgress as a SyncProgress holding done and total. The sync probably reports those two counts as separate arguments, so the lambda has to take done and total and wrap them in SyncProgress before storing. I keep the rest as it is: progress still writes into the same _uiState as the success and failure handlers, and those handlers still reset syncProgress to null once the sync ends. One thing still needs a look: HomeUiState's syncProgress defaults to null, so the UI must treat null as "no sync running". A total of zero may also be possible, and any fraction the screen computes from it should be checked.

The chips also need somewhere to send a choice. A small selectCategory function that sets selectedCategory.value is enough, because the category flow already feeds the paged wallpapers through stateIn. A test should check two things: a progress callback produces SyncProgress(done, total) in uiState and is cleared on completion, and selecting a category shows up in uiState.selectedCategory.